The reminder list screen can show stale or duplicated entries. If the list is refreshed while an earlier page load is still in flight, the late result is appended to the freshly cleared lists. The screen also does not redraw right after clearing. In addition, when a page load fails (the server returns an error message or the response cannot be parsed), the page counter stays advanced, so the next "load more" skips that page. Refreshes should show only current data, and a failed load should be retryable without losing a page.

Today clear() empties all the parallel lists (list_reminder, list_cycle, list_planTime and the rest), and a new FindPlanListAsynctask is started right after it. But any task that was already running keeps going. When it finishes, its onPostExecute parses the JSON and fills the lists that were just cleared, so the old page gets mixed into the refresh. clear() also never tells myAdapter that the data changed, so the view keeps showing rows whose backing lists are empty until something else triggers a redraw.

I'll add a refreshGeneration counter that clear() increments. Each task captures the value at construction, and onPostExecute returns early when the value no longer matches. On that path it still calls super.onPostExecute, because the base class probably does shared cleanup such as dismissing a progress dialog, and I don't want to skip that. This is simpler than keeping a reference to the running task and cancelling it. cancel() on an AsyncTask doesn't stop a network call that is already under way, and the callback-ordering rules for a cancelled task are easy to get wrong. clear() will also call myAdapter.notifyDataSetChanged().

For failures, the page string is probably incremented before a "load more" request. On the error-message branch and in the JSONException catch, I'll step it back with backPage(), but never below "1", so the first page stays as it is. The login-redirect branch finishes the activity, so that branch doesn't need it. Tests should cover three things. A task whose onPostExecute runs after a clear() must leave the lists untouched. A failed page 3 load must leave page at 2. A failed page 1 load must leave page at 1.